The flagged-users list fragment refers to RxJava, Navigation and RecyclerView through opaque, unclear names instead of their public APIs. Its search callback overrides have meaningless names, and its search method returns an untyped stream assembled by hand. It also passes the error reporter where the response logger probably expects a log tag. This makes the screen hard to read, review and build alongside the other fragments being moved to the public libraries. I want it written against the standard library APIs, with typed search results and correct error logging, and with paging, search, navigation and state saving behaving exactly as they do today.

Today the fragment imports classes with names like `f_2` and `j_2`, writes `l.b.g_2` out in full, and calls methods such as `j(action)` on the nav controller, `B0()` on the layout manager and `d()` on the adapter. In `searchUsers` it takes the `Single` from `userRepository.api.getUsers`, subscribes it on `Schedulers.io()`, builds a mapper from `f_2::f`, null-checks that mapper with a literal message, and wraps the pair in a stream class whose raw type gives callers nothing to check against. The two search callbacks are overridden as `y()` and `t()`. It is unclear what any of these names stand for without tracing them, and the sibling fragments, `SearchFragment` and `ProjectDetailsFragment` among them, are moving to real `io.reactivex`, `androidx.navigation` and RecyclerView calls in the same pass.

I'll map each call to its public equivalent: `navigate(action)`, `onSaveInstanceState()` stored under the existing "layoutManagerState" key, and `notifyDataSetChanged()`. For search I'll type the result as `ObservableSource<BasicResponse<Wrapper<FlaggedUser>>>` and turn the `Single` into an observable with `flatMapObservable(Observable::just)`. I could rebuild the same stream wrapper by hand, but that copies internal library plumbing and its null check into app code. A single flat-map operator emits the one response and completes, which is all the caller needs. The callbacks become `showResults()` and `showEmpty()`. Their bodies stay as they are, `SearchUtils.setup(this)` and `reloadFlaggedUsers()`, because I'm only renaming here, not changing behaviour. I'll also pass `logTag` instead of `errorReporter` to `ResponseLogger.logResponseError`, which probably expects a tag in that position. I still need to confirm that signature.

Several things have to change together. The interface that declares the two callbacks needs the same names, or `@Override` fails. `FlaggedUsersRootFragment`, which feeds `searchUsers` into its search pipeline, has to accept the typed source, and it is moving to `PublishSubject` and `ViewModelProvider` as well. `logTag` has to be reachable from this class, probably through `BaseFragment`. Edge cases stay as they are. The list clear, the adapter refresh and `loading = true` still run on the UI thread through `runOnUiThread`, while the request itself runs on the io scheduler. The query still asks for 20 items from offset 0 with the active flag set.

A test should pin down a few things. `searchUsers` emits exactly one `BasicResponse` from `getUsers` and then completes. It clears `flaggedUsers` and sets `loading` before any result arrives. The paging query carries the search text, a limit of 20 and an offset of 0. Saving state writes the layout manager's parcelable under "layoutManagerState". An error response goes to the logger with the tag and leaves `loading` and the list alone.